The address edit screen breaks when the area list is slow, fails, or holds cities without counties. If the request fails, nothing happens: no message, and the address row can stay unusable. If the user taps the address row before the list arrives, the picker never opens. A city with no counties crashes the screen with an index error. A reload also stacks duplicate provinces. Editing an address should keep working in all these cases, and the user should see why a load failed.

Right now `onFailure` is empty, so a failed area-list request leaves the loading indicator up and shows the user nothing. The success path stores `countryData` and calls `loadData()`. Judging by the comment I plan to add, a tap on `llUserInfoAddress` while data is missing disables the row and waits for the list, but nothing reopens the picker when the data arrives. Nothing re-enables the row on failure either, or when the response is not a success. Reloading also adds to `provinceList` without clearing it, so provinces are probably duplicated. `defaultAddress` is declared but never set at the field, so any code that writes into it before assignment would hit a null; I'll give it a three-element array.

The fix leans on the row's own clickable state as the "pending tap" marker rather than adding a new flag. After a successful load I check `isClickable()`: if it is false, a tap is waiting, so I call `chooseAddress()`. I still need to confirm that `chooseAddress` restores clickability itself. In the non-success branch and in `onFailure` I set the row clickable again. `onFailure` also dismisses the loading dialog and toasts the error. Clearing `provinceList` before `loadData()` stops the duplicates.

For counties, both the spinner's `sn_addressCounty` selection handler and the auto-select code index into the county list. That throws when a city has no children. In the selection handler an empty list now gives empty `CountyId` and `County`, and in the auto-select code it gives an empty `CountyId`. In the auto-select path I read from the `countryDatas` list the method already holds, not the nested lookup. Tests should cover these cases: a tap before load opens the picker once data arrives, a failed request re-enables the row and shows the toast, a county-less city neither crashes nor leaves a stale county, and repeated loads do not duplicate provinces.